When a page in the help-center FAQ view goes to a mail link such as mailto:help@example.com, the FAQ should stay open and usable. Today that navigation probably crashes or closes the view. A contact link must not end the player's support session.

The FAQ view probably watches each URL it loads and closes itself when the path ends in /close. A mailto address is opaque, so its path is null. The check probably dereferences that null, or misreads it, and the view fails or shuts on an ordinary contact link. The fix belongs where the path is read: a missing path simply means "not the close URL", and navigation goes on as before. Catching an exception around the whole handler would hide other faults, so I want the explicit null case. The community web view probably uses the same path check and needs the same treatment.

In the FAQ test, right after the screenshot, I drive the page to mailto:help@example.com. I assert that the KGFAQViewImpl window is still there. The existing step that loads ${server}/close and expects the window gone follows, so the test also shows that real closing still works after a pathless link.